The helper classes have been moved into new packages across the app. SurveyStore now lives in support, and ActivityNavigator, CameraNavigator and DeviceInfo live in cache. ContactDoctorClickListener still imports the old manager and util locations, so it no longer compiles. It needs to point at the current packages so the Vip activities build again.

ContactDoctorClickListener is the click handler that AskDoctorProblemActivity uses. It imports SurveyStore from manager and ActivityNavigator, CameraNavigator and DeviceInfo from util. Those classes have been relocated as part of a wider package reorganisation. The sibling AskDoctorProblemActivity already imports SurveyStore from support and is moving its navigators from util to cache, and AskDocNodeCheckupActivity is being moved the same way. This listener is left referring to packages that probably no longer hold these classes.

The fix is only a change to the import statements. The class names are unchanged, so the listener body needs no edits. I am not keeping compatibility shims in the old packages, because the rest of the codebase is migrating outright. Other files that still use manager or util imports probably need the same sweep. The real test is a clean compile of the module, plus a quick manual check that the contact-doctor click still navigates as before.